Callers of the shared player interface cannot give it a surface to render video on, and cannot pass it an ExoPlayer media source. The MediaPlayer-backed implementation therefore only ever plays audio. The interface needs both capabilities so that either engine can be swapped in behind it. The MediaPlayer version should show video on a SurfaceView, and it should report clearly that it does not support media sources.

MediaPlayerImpl takes content through setResource, either as a path or as a FileDescriptor. When the mediaPlayer field is null, each of these only logs a "Player_MediaPlayer" error. Nothing attaches a display, so video has nowhere to go. The MediaPlayerCore interface is probably gaining setDisplay(View) and setSource(MediaSource) so that an ExoPlayer-backed implementation can sit behind it. This class has to implement both.

For setDisplay I take a plain View rather than a SurfaceView. ExoPlayer can render into other view types, and the common signature shouldn't lock callers into one kind. Android's MediaPlayer needs a SurfaceHolder, so I accept only a SurfaceView, pass its holder to mediaPlayer.setDisplay, and log an error when the view isn't a SurfaceView or the player is null. I follow the logging pattern of setResource rather than throwing. MediaPlayer can't consume a MediaSource, so setSource only logs. The ExoPlayer implementation and any other MediaPlayerCore implementers still need a look. Tests should check that a SurfaceView's holder reaches the player, and that a null view, a non-SurfaceView, or a null player only logs.